The snapshot's `marketId` field and its `getMarketId()` accessor are misnamed. The value is the game period, meaning the time the snapshot was taken, and callers use it as the time index for price lookups and quarter display. The name should say that everywhere it is read, so nobody treats it as a market identifier.

In the auto trader's buy and sell passes, each asset is priced through `quoteList.valueAt(asset.asset, market.getMarketId())`. The second argument is really the point in game time to look up. Other readers already treat it the same way: the news generator assigns it to a local called `period`, the trade panel turns it into quarter progress, and the summary formats it as a quarter. The name "market id" hides this and invites misuse. The stored short is renamed in the snapshot class, along with its field, constructor parameter, read/write code and getter. The byte layout stays the same, so serialized data is unaffected.

Because the getter changes name, every caller has to move with it. That includes these two lookups, the ticker, the board view, the news generator, the panels and the tests. A plain rename changes no behavior. The existing trader tests, updated to call `getPeriod()`, should still pass, including the unknown-asset `Long.MIN_VALUE` skip.